The country mapper does not compile against the Kotlin standard runtime the project ships with. It imports an `Intrinsics` class from a `reflection` package and calls helpers with unclear one-letter names (`e`, `v`) that are not part of the real runtime. It also holds the dialing code in a `String` local, which does not match the value the response provides. The mapper should build against the standard Kotlin runtime and carry the dialing code with its real type. Mapping behaviour must stay the same: order kept, empty in gives empty out, and missing document subtypes stay null.

Today `CountryMapper` does four things. `toCountries` and `toDocumentSubtypes` null-check the receiver, size an `ArrayList` from the input, and map each element in order. `toCountry` copies code, name and dialing code, and leaves document subtypes null when they are absent. `toDocumentSubtype` carries over only the id and title. Every null check goes through `Intrinsics.e` imported from `reflection`, and the list sizing uses `CollectionsKt.v(list, 10)`. Neither name matches anything in the Kotlin runtime. The dialing code is read into a `String`, but `getDialingCode()` probably returns an `int`, so that assignment cannot type-check either.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same `"<this>"` label, so a null receiver still fails fast. `CollectionsKt.v` becomes `collectionSizeOrDefault` with the same default of 10. That keeps the sizing behaviour rather than switching to a plain `new ArrayList<>()` or streams. I also want to keep the shape these functions share with the other mappers. `ElectronicSignatureMapper`, `InputMapper`, `PrsMapper` and `VerificationFlowKt` get the same treatment, as do their `PairFactory`, `format.Json`, `j_2` and `o` references. For the dialing code I change the local to `int` rather than converting it to a string. That way the `Country` model receives the number unchanged, though I still need to confirm that `Country`'s constructor takes an `int` there.

Edge cases to keep intact: an empty list maps to an empty list, and order is preserved one-to-one. Null `documentSubtypes` must stay null instead of becoming empty, because the comment says callers distinguish absent from empty. A test should pin down all of these. It should also check that the dialing code arrives in `Country` as the same integer. Finally, it should check that passing null to any public mapper throws rather than producing a partial result.